Several Robolectric tests need a buyer with a placed cash-on-delivery order, and each builds it by hand through the API: upload an address, add an item to the cart, read back the cart line, confirm the order. This setup is copied across order, invoice and sale-summary tests. A change to checkout has to be fixed in every copy. The tests should share one way to place such an order.

In MyOrderActivityTest, theCurrentTabListsTheOpenOrderAndCancelsIt opens its own runBlocking block. It adds item 202 to buyer3's cart, reads the single cart line, uploads township 2 with "No. 1, Bahan Street", and confirms with OrderConfirmRequest(listOf(cartId), "COD", 1, 1, 2, address, "", "0", ""). OrderDetailActivityTest, PastOrderFragmentTest, InvoicePdfTest and SaleSummaryActivityTest repeat this, some with a different item, township, address and sometimes a remark. I'll put it in SignedIn, next to store() and api(). The helper takes the buyer's UserVO, the item, township, address and an optional remark, and returns the OrderDetailVO. With it, this test shrinks to one call, and the AddToCartRequest, OrderConfirmRequest, UploadAddressRequest and runBlocking imports can go.

The helper must leave exactly one line in the cart, because it calls single() on the cart responses. That should still hold across SaleSummaryActivityTest's two orders if confirming empties the cart, and that is worth checking. The helper uploads the address before adding to cart, while some callers did it the other way round. This probably doesn't matter, but the suite should confirm it. PastOrderFragmentTest keeps its own cancel call after the new helper. MyOrderActivityTest's assertions on the listed order and its cancellation stay as they are.